After a live passing sync, the participants attached to GPS-tracked live passings are stored only by ID, so their other details, such as whether GPS tracking is on, are lost. The sync should store the full participant records alongside the live passings.

Right now the sync job deletes the stored GPS-derived live passings and saves the fresh list. Then it hands `participantDao.replaceAll` a list of participant IDs taken from the passings. Replacing participant rows from bare IDs probably overwrites or drops fields like `gpsEnabled`. I want to pass the participant objects carried on each passing instead. Some passings may not carry a participant, so I'll use `mapNotNull` to skip those rather than write empty rows.

The job has to take a repository whose `participantDao.replaceAll` accepts participant objects and which also exposes `livePassingDao`. That points to the timeline repository, so the constructor parameter changes. Every place that builds the job needs a look. The database's live passing DAO also needs real `saveLivePassing` and `deleteByGpsDeviceUsage` implementations, with the latter removing rows that have no chip code.

A test should enable GPS for one participant and record a passing. It should then check that the run returns that participant's passing, that exactly one `live_passing` row exists, and that the participant still has `gpsEnabled` set. After GPS is turned off, the next run should return nothing and leave the table empty.